The protocol message holding an int code (field 1) and a repeated list (field 2) is written against a base class whose methods and stream types have opaque one-letter names, so reading or extending it means guessing what a(), b(), g() and h() do. Its repeated field is also typed as Avatar, although the payload under tag 18 should carry MomentDetail entries, as the neighbouring request message now does. I want this class on the readable protobuf core API, with field 2 exposed as a list of MomentDetail, and the wire format otherwise unchanged.

Right now the class extends f and overrides a(c_2) to write, h() to compute the size, and g() to return the memoized size, recomputing through h() while memoSize is still -1. A separate override b(b_2) just forwards to mergeFrom. In mergeFrom, tag 8 reads an int into the code (a later tag 8 overwrites it), tag 18 reads a nested message and appends it, tag 0 ends parsing, and anything else goes to the base a(input, tag), which returns false when parsing should stop. The list starts as the shared Collections.emptyList() and addItem swaps in an ArrayList on the first add, rejecting null.

The need is twofold. The base library is now exposed as ProtoMessage, CodedInput and CodedOutput with descriptive names: writeTo, getSerializedSize, getCachedSize, readTag, readInt32, readMessage, parseUnknownField, writeInt32/writeMessage and the static computeInt32Size/computeMessageSize. Other message classes in this package, such as BatchRequest and FeedPage, are moving to it, so this one has to follow or it will not compile against the shared base. Second, the element type of field 2 should be MomentDetail rather than Avatar; BatchRequest makes the same switch for its repeated field 1.

I am doing a straight one-for-one rename instead of reworking the structure. The field numbers, the has-flag check on the code, the loop order, and the rule that the size method adds exactly the terms the write method emits all stay as they are, so the bytes on the wire do not change. I also drop the forwarding b(b_2) override. The base appears to declare mergeFrom(CodedInput) itself, as FeedPage overrides it with a ProtoMessage return type, so the existing public mergeFrom returning CodeList should now override it directly through a covariant return. I still need to check that signature in ProtoMessage; if the base method is named differently, I need a bridging override after all.

Edge cases carry over unchanged. An unset code is neither written nor counted. An empty list writes nothing. memoSize at -1 forces a compute in getCachedSize. An unknown tag that parseUnknownField cannot skip ends parsing and returns what has been read so far. Every caller that builds or reads items from this class must now pass and expect MomentDetail, so those call sites still need a look. The class comment also has to say MomentDetail and getSerializedSize() instead of Avatar and h().

A test should build an instance with a code and two MomentDetail items, serialize it with writeTo, and check that the byte count equals both getSerializedSize() and getCachedSize(). It should then parse those bytes through mergeFrom and get back the same code and item count. It should also check that a repeated tag 8 keeps the last value, that an absent code leaves hasCode() false, and that addItem(null) throws NullPointerException.